Magic values are scattered across the Termites code. The save-file extension ".ter", the saved format version "2.0.1", the CSV extension, the seating preferences "Front", "Back" and "Anywhere", ability bounds, window and cell sizes and timing delays are all typed inline in several places. They should be defined once, so they stay consistent and are easy to change.

In FilePresenter the ".ter" literal appears in three places: the chooser filter's accept, and both the check and the concatenation in appendExtension. The saver also writes the literal "2.0.1" as the version element. The comment says this version must stay above 194 so buildKlass reads abilities back. That makes the value a real format contract, and leaving it inline in one writer is risky. I am moving these into a shared model class, Options, with EXT and VERSION constants. ImportPresenter, Room, Student, KlassPresenter, PlanGeneratorWorker and TermitesView get the same treatment for their literals. Options must define EXT as ".ter" and VERSION as "2.0.1" exactly, or existing files stop matching and the version check changes.

Behaviour should not change. accept lowercases the name before the test, so EXT has to stay lowercase. appendExtension compares the path without lowercasing, so a file named "X.TER" still gets a second extension. The description string "Termites files (*.ter)" stays a literal and could drift from EXT later. A test should confirm that appendExtension adds ".ter" once, that saved XML still carries version 2.0.1, and that the filter still accepts mixed-case names.